The schedule screen's source does not build against the libraries the app actually uses. It imports Kotlin and Compose types such as the function interfaces, the collection helpers, the composer and its state types, fonts, text style, measure policy and modifier from short package names like font, functions, measure, text, runtime and app.resources3. These do not match the types the rest of the module passes around. The screen should compile and interoperate with the real Kotlin standard library and Compose runtime and UI types, consistent with the neighbouring day card and stream screens, with no change to what the screen shows or how it behaves.

The schedule screen lays out a box, a column and rows by hand. It creates the node and checks the composite key hash, then calls LayoutUtils.applyMaterializer with a new updater wrapping $composer2 at four places. After that it draws the "Yayın Akışı" header with AppTypography.textStyleBold21 and builds the day row. The layout logic itself looks coherent. The problem is what the names in it refer to. CollectionsKt comes from collections, Function0 and Function1 from functions, FontFamily and FontWeight from font, MeasurePolicy from measure, and TextStyle from text. Composer, ComposerImpl, MutableState and State come from app.compose, Applier and CompositionLocalMap from runtime, and Modifier from app.resources3.

Everything this file exchanges with its neighbours is typed by the real libraries. The day card lambda is being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions. The stream screen casts its composer to androidx.compose.runtime.ComposerImpl. The new ad banner and schedule row helper take an androidx Composer and Modifier. As long as this file names a different Composer or Modifier, the values it hands to DayCardKt, TvTextKt or the layout helpers probably cannot be the same type. So the fix is to point each import at its true home: kotlin.collections, kotlin.jvm.functions, androidx.compose.ui.text.font, androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.

I'm changing imports rather than writing fully qualified names in the body. That leaves the method bodies untouched, keeps the change easy to review, and matches what the day card file does. I'm also not adding local classes under the old short package names. That would make the file compile in isolation, but it would create a second Composer and Modifier that the library calls would reject.

The updater needs separate treatment. runtime.SkippableUpdater is one of the imports that does not line up. The day card file replaces it with app.compose.g2_2, and I'll do the same here at all four applyMaterializer calls. That gives both files the same type, which is probably what applyMaterializer's third parameter expects. The name is unclear, but it keeps the call sites in step with the sibling, and the constructor still takes only the composer.

Some imports stay as they are: runtime.ComposerCompanion, runtime.NeverEqualPolicy, runtime.RecomposeScope, app.compose.ComposeUtils, support.Intrinsics, and the graphics, shape and tv packages. I'm limiting this pass to the names the neighbouring files have already settled on. Whether those others resolve still needs a look. The body also reads $composer2.inserting as a field and calls rememberedValue. The day card file moved to getInserting(), getCompoundKeyHash() and getApplier() once its composer became the androidx type. So the field-style accesses here need checking against what the androidx ComposerImpl exposes, and they may need the same getter form. The same goes for anything reading the compound key hash or the applier elsewhere in the file.

The first check is that the file compiles together with the day card, stream and ad banner files. Beyond that, a UI test of the schedule screen should show that behaviour is unchanged. It should confirm that the "Yayın Akışı" header renders in white. It should confirm that the seven-day row appears with the day labels in their current order. It should confirm that selecting a day still goes through the select-day action.